Screens that call RequestPostThread pass bare numbers, 10389 and 20389, as the success and failure message codes, and their handlers repeat the same literals in switch cases. Nothing ties the two together, so a typo silently drops a response. The codes should have one named, shared definition that every request and handler refers to.

In NoticeDetailActivity the request is built with 10389 and 20389, and handleMessage switches on msg.what. Only 10389 is handled; 20389 falls through and is ignored, as the comment says. Other screens, such as NoticeActivity, MainOneFragment and the Dream fragments, carry the same literals (the Dream fragments pass only 10389), and some of them handle 20389. Because the numbers are duplicated everywhere, the rule that the request code must match the case value is enforced only by convention. I want one constants class in the constant package holding REQUEST_SUCCESS and REQUEST_FAILURE, next to UrlConstants. Each caller imports it.

The values must be compile-time constants, static final int, or they cannot be used as case labels. They must keep the current numbers so behaviour does not shift. The ignore-on-failure behaviour here stays as it is, and I reword the comment to use the names. Every other caller of RequestPostThread, including the single-code overload, needs the same swap. A test should confirm that a success message still reaches the parsing path.